The app test classes, including the store-owner (Mer) test, auto-parts (Acr) test, owner services test and start/login test, each carry their own private copies of the same UI-driving helpers. These cover finding shown text, tapping views, reading list rows, waiting for toasts, looking up rows in the fake server, catching started intents, setting control values and faking a camera photo. The copies have drifted slightly apart and make every test file long and hard to read. The store-owner tests should use one shared set of helpers, so the tests read as user steps and behave the same in every app.

Today the store-owner test class defines its own main() that starts the app, waits for the login screen, logs in as 13800000002 and waits for MerMainFragment. Below that sits a private toolkit. shown() joins every visible TextView's text with "|". walk() does a depth-first search for the first shown view passing a predicate. see() and tap() are built on those, where tap prefers an exact text match and falls back to a prefix match, and only considers views with click listeners. Then come list(n), row and tapRow for ListViews, stored() for finding a record in a server table, started() for the next started activity, choose() for IExiuControl values, and takePicture(), which answers the camera and cropper intents with an 8×8 JPEG. The auto-parts test and the owner services test have near-identical copies, and the auto-parts one calls its search first() rather than walk(). Toast checks are written out as waitFor on ShadowToast.getTextOfLatestToast() or a direct assertEquals against it.

The problem is duplication, not a bug. Each class reimplements the same thing with small differences. The auto-parts see() reports the visible text on failure, and the store-owner one does not. The store-owner copy also drags in its own imports for ViewGroup, ListView, JsonElement, Uri, MediaStore, Bitmap, FileOutputStream, ShadowActivity and ShadowToast. The common base class, AppTestBase, already provides startApp, login, waitForScreen, waitFor, idle, view, setText and click, so it is the natural home for the rest.

I'll move the helpers into AppTestBase and have this class use them. That covers startAs(phone, password, fragment) for the log-in-and-land sequence, first(predicate) for view search, and see, tap, list, row(list, i) and tapRow. It also covers row(table, key, value) for server records, started(), choose, takePicture, a waitForToast(text) for waiting on a toast, toast() for reading the latest one, and back() for pressing back and settling. I'm naming the record lookup row rather than keeping stored, so it overloads the list-row helper. The argument types keep the two apart. I prefer the shared-base approach over a separate static utility class because the helpers need idle(), waitFor() and the server field the base already owns. The local type(hint, text) helper stays in this class, now built on first(), because only this class uses it. claimScreen() keeps its explicit startApp/login sequence since it changes the password first and lands somewhere other than the main screen.

The shared helpers have to keep the semantics these tests rely on, and I still need to check that the versions in the base match. tap must keep the exact-then-prefix matching, because calls such as tap("这是我的店铺     我要领取") and tap("● 翠湖汽车美容店") depend on it. first must ignore hidden views, as walk did. The record lookup must compare by String.valueOf, so that numeric keys like storeId 2 and string keys like phone both match. takePicture must still handle two rounds of results, one for the camera and one for the cropper.

One timing issue turns up while touching the completed-orders test. After tap("已完成"), list(1) waits for the first visible ListView to have exactly one row. The previous tab's list could probably satisfy that before the new tab loads, so the wrong row might get tapped. Waiting for "AC20160201002" to appear first makes sure the completed tab's data is in place before counting rows.

The other test classes need the same cleanup in step. Their local copies and now-unused imports should go, and they should switch to startAs, waitForToast, toast() and started(). Otherwise the base's new methods clash with private statics of the same signature. Because this is a test-only refactor, the test for it is the existing suite. Every store-owner, auto-parts, owner and login test should pass unchanged in behaviour, including the toast texts, the SMS intent data "smsto:13900000010", and the stored store and alliance fields.